The server host list lives in a class and field named `com.appsflyer.j_2.e`. Those names say nothing about their purpose, so the app startup and several tests are hard to read. The list should go under a name that says what it holds. Behaviour stays the same.

Today the server hosts from the app's `server_hosts` array resource are stored in a static string array, `j_2.e`, in the `com.appsflyer` package. `MYApplication` assigns it at startup before `ConfigCache.refresh()`. Tests overwrite it to point at local servers, and `AnalyticsTest` checks that `ConfigCache` hands the same array back as its excluded hosts. The class comment already says it is the server host list, but the class and field names are unclear. I am renaming them to `ServerHosts.hosts` and keeping the package, the static mutable form and the empty default. That keeps each call site a one-token change, and nothing else has to be restructured.

Every reference has to move with the rename: the startup code, `LauncherSessionTest`, `ConversionTrackerTest`, `AnalyticsTest`, and probably `ConfigCache` itself, which still needs a look. In this test file, the two-host setup with a closed port first and the live server second stays exactly as it is. The existing `assertSame` check already pins down that the cache serves the same array, so no new test is needed.